The bitmap helper that saves a picked or camera photo and queues it for upload is called saveAndUploadPhoto1 in the question-publishing screen and in several sibling activities. The trailing "1" means nothing. In one screen the Bitmap parameter is even named intent. It should have a plain, consistent name everywhere, so readers don't look for a "photo2" or a variant that takes an Intent.

In PublishQuestionActivity, onActivityResult has two photo paths besides the crop requests 100 and 102. A gallery pick is decoded to 640 x 960. A camera shot is scaled down with PicZoom and the original is recycled. Both paths hand the bitmap to saveAndUploadPhoto1, which returns early on null. The "1" suffix probably survives from an older Intent-taking version. PublishPostActivity still has a saveAndUploadPhoto(Intent) overload, so dropping the suffix there gives a proper overload pair, with the Bitmap and Intent parameter types keeping them apart. I'm renaming rather than merging with the Intent variant, because the callers already hold a scaled Bitmap and the Intent path reads the "data" extra differently.

It's a pure rename, so behaviour stays the same. Every caller has to change in the same step: both onActivityResult paths here, plus PublishPostActivity, AswerDetailActivity and SocailDetailActivity. In AswerDetailActivity I also rename the parameter from intent to bitmap and fix its @param. PublishPostActivity's doc comment for the Intent overload refers to the old name and needs updating too. The methods are private, so the compiler will catch any missed call site. A test only needs to confirm that a non-null bitmap is still saved and queued, and that a null one is ignored.